On the day's question screen, a student who has answered and read the explanation cannot end the day cleanly. Tapping Finish after the submit does nothing, because the submitting marker is never cleared. Resetting a finished day is also broken. After "Reset Questions" and "Reset & Start Updated Questions", the screen keeps loading instead of opening the new, unanswered attempt. The earlier attempt cannot be reviewed and then left to go back to the current questions. Students need to finish a day, reset it, look over the previous attempt read-only, and return to the new one.

The current screen test only walks the first half of the flow. It waits for "Which drug first?", taps a choice, taps Submit, waits for a response on the session, and checks that the explanation "Aspirin comes first." stays visible. It never taps Finish or goes near reset, so the failures the student hits are untested. I want the test to cover jobs 48–52 on the composed `QuestionScreen`, not just the view-model.

Finish is stuck because of the submitting marker. As I understand it, action kind 13 sets `submittingQuestionId` before launching `SubmitAnswerCoroutine`, and every other action waits for that field to be null. The coroutine ends after `submitAnswer` returns and never clears the marker. So Finish, and probably the reset path in `StateUpdateContinuation`, which returns early while `submittingQuestionId` is non-null, are blocked forever. The fix is for the coroutine to clear the marker itself at the end, with a compare-and-set loop on `state`. It should do this only when `isCurrentGeneration(generation)` holds, so a superseded submit cannot overwrite a newer state.

Reset has two problems. In `resetSession`, the new state is built with `isLoading = true`. Nothing later turns that off, so the screen keeps showing loading. It should be `isLoading = false, hasLoaded = true`, with the sessions, reset availability, required sessions and history copied over. The `finally` block currently nulls out `requiredSessions`, which throws away data the new state just set. What it should clear is `isResetting`, and still only for the current generation.

The review path also needs care. In the reload branch of `StateUpdateContinuation`, the generation is bumped, `loadJob` and `pendingRequest` are dropped, and the state is replaced. But the opened session is left in place. If the student is viewing the previous attempt, the reload keeps showing it instead of listing the current sessions. I'll call `setSession(null)` there and update the ordering comment to match. I'd rather close the session at that central point than teach the screen's back button to reload on its own, because every reload should land on the current sessions.

For the tests, I'll move the activity setup into a `showQuestionScreen` helper and the wait/tap/submit sequence into `answerOnScreen`, since both tests need them. The existing test then taps Finish and waits for "Available questions completed". The new test answers "Bisoprolol" (a wrong pick, so the explanation shows on review). It waits for the `questions.reset` tag to become tappable and confirms the reset dialog. It then checks two things: the "Previous assessment · 1/1 answered" entry appears, and the new attempt offers "Submit answer".

The review half of that test taps the previous assessment and waits for "Aspirin comes first.", proving the old attempt opened with its explanation. It taps "Back to current questions", waits for "Submit answer" again, and asserts the explanation is gone. That last check catches the stale-session bug. Waiting on the reset tag before tapping guards against tapping too early, before the submit marker clears. The long waits allow for slow loads in Robolectric.